Token handoff between our app and the partner shop app is too loose in both directions. When a user authorizes a partner login, the access-token broadcast reaches any app listening for that action, not just the partner. The login screen also accepts a token broadcast from any sender. The token should reach only the partner package, and the login screen should act only on broadcasts from senders holding our authorized-login permission. Separately, the login, register, forget-password and verify-phone screens should go through a full pause/stop/destroy cycle cleanly.

Today `AuthorizedLoginActivity.finishAuthorized` builds an implicit intent for the partner's broadcast action, adds the access token, and sends it with no target package. `LoginActivity` registers its receiver with an intent filter and no sender permission, so any sender can deliver a token that it then stores and uses to finish login. I want to pin the outgoing intent to the partner package with `setPackage`. On the receiving side I want to pass the authorized-login permission to `registerReceiver`, keeping the SDK 33 branch with `RECEIVER_EXPORTED`, because the partner has to keep reaching us. Switching to a non-exported receiver would cut the partner off.

In `onDestroy` these activities currently call `super.onDestroy()` first and only then stop the countdown, and `LoginActivity` also unregisters its receiver at that point. I'll move the super call to the end so the timer is stopped and the receiver released before the base class tears down. The base class probably tears down presenter and view state in its own `onDestroy`, so a late tick could reach a screen that is already gone. The same reordering applies to all four screens.

For tests, `tokenBroadcastToPartner` should assert the intent's package is the partner's. The incoming-token test should first send without the permission, idle, and confirm `TokenUtil.getAccessToken()` is still empty. Then it should grant the permission through the Robolectric shadow, resend the same intent, and expect the login to finish with the phone number and token stored. A loop over the four activity classes should drive each through setup, pause, stop and destroy, and assert `isDestroyed()`.